The share screen's setup and touch-handling code in the ShareFb activity carries some clutter. There is a one-use local for the background download task, an Intent variable declared outside the branch that uses it, and a fully qualified Intent constant where the short name already works. Tidy these spots so the code is easier to read, with no change in behaviour.

In onCreate the activity compresses Sbitmap to JPEG and then starts the background AddTaskdown by assigning it to a local named one, which is used once and then dropped. I can write that as a single expression. In the touch handler, on ACTION_UP, an Intent named share is declared before the branches but only assigned and used inside the v == Share branch. Declaring it where it is created keeps it scoped to that branch. That only compiles if no other branch or later code in the method reads share, so I need to check the rest of onTouch before narrowing it. The EXTRA_TITLE extra is written as android.content.Intent.EXTRA_TITLE while its neighbours such as EXTRA_SUBJECT and EXTRA_STREAM use the short Intent form, so I'm making it match.

None of this changes behaviour. The task still executes once in onCreate before the progress dialog and the Facebook object are set up, and the share intent gets the same type, stream and extras. I'll keep it to these cosmetic edits and leave the file-writing and Facebook logic alone. A quick check that the Share button still opens the chooser with the image and the title and subject text is enough.